getNewestUpdateTimeForEmpId in MyNachDao_Impl should return the most recent stored timeStamp for a given employee ID. Today it returns the timeStamp of whichever matching row comes first, which may be an older value. Callers need the newest update time to decide what is fresh.

Right now the query selects timeStamp from my_Nach where empId matches, with no ordering or aggregate. The method then reads the first row the cursor yields. So if an employee has rows stored with 100 and then 300, it can return 100, depending on storage order. That contradicts the method's name and probably makes any sync or freshness check built on it think data is staler than it is. The fix is to make the query return the largest timeStamp directly, by ordering on timeStamp descending and limiting to one row.

I prefer ORDER BY with LIMIT 1 over MAX(timeStamp). With no matching rows it still returns zero rows, as the query does today. MAX would instead return one row with a NULL value. The bind logic, including the branch for a null logedInId, stays the same. The @Query annotation on the MyNachDao interface probably carries the same SQL and needs the same edit, or the generated code will be overwritten on the next build. A test should insert several rows for one empId out of timestamp order, for example 100 and then 300, and assert the result is 300. It should also check that rows for other empIds are ignored and that the no-row result is unchanged.